The desktop has several rough edges. The volume readout assumes the stream's maximum is 15, so on devices with a different maximum the percentage and speaker icon are wrong. Tapping the browser icon in the taskbar dims the control panel icon instead of the browser icon. Leaving the desktop does not stop the clock updates or free the boot sound. A pinned tile whose app is installed but has no launchable entry makes the app fail instead of saying so. Each should behave sensibly: a true 0–100 reading, correct feedback, clean shutdown, and a "App can't be opened" message.

The volume listener parses txt_vol_helper into vol_helper and multiplies it by the constant 6.66666667 before truncating with a long cast. That constant is 100/15, so it only gives a 0–100 reading when the seek bar's maximum is 15. A stream maximum of 30 would make full volume read 200, and the icon logic then leaves the icon unchanged above 100. Instead of picking another constant, I will scale by the slider's own range: 100 times vol_helper divided by _param1.getMax(). With a maximum of 15, progress 15 becomes exactly 100 and progress 7 still truncates to 46, so the current readings stay the same. Whatever code sets the seek bar maximum from the audio stream still needs a look. A maximum of 0 would divide by zero in doubles. Progress 0 over 0 gives NaN, which the long cast turns into 0, so that case degrades without crashing.

The browser taskbar handler is a copy-paste slip. It sets alpha 0.7 on ctrl_panel_icon_task and restores it in the timer callback, so the wrong icon flickers. Both calls should target img_browser_taskbar. The intent and the delay stay as they are.

There is no onDestroy override. The clock runs on _timer, so its thread keeps posting time and date updates after the activity is gone. The boot MediaPlayer is also never released. I will override onDestroy to cancel _timer, release boot, and then call super. I still need to check that boot is always created before destroy can happen. If there is any path where it might be null, release would throw.

Each _open_* helper passes getLaunchIntentForPackage straight to startActivity. That method returns null when a package exists but has no launcher activity, and startActivity with null fails. There is already an "App not installed" path for packages that are missing altogether, probably a check made before these helpers run. That check does not cover this case. Each helper will keep the intent in a local variable, start it only if it is non-null, and otherwise call showMessage with "App can't be opened". I am repeating the check in all five helpers rather than merging them into one method taking a package name, to keep the change small and match the existing style.

The tests have to change along with this. The desktop test currently builds the activity with setup().get() and throws the controller away. It needs to keep the ActivityController so a test can pause, stop and destroy the activity.

The tests should pin down the following. After destroy, writing "stopped" into the time view and letting the scheduler run for a while leaves it unchanged, which proves the timer is cancelled. For every tile, a package installed with a bare PackageInfo and no launcher shows "App can't be opened" and starts nothing, while missing packages still show "App not installed". For volume, the existing 15-step expectations still hold. With the stream maximum set to 30, progress 30 reads "100" with win_spkr_3, and progress 15 reads "50".